DrawElement's draw commands read values from the parameter map only through calls like getFloat(params, "x"), which read awkwardly next to the map itself. Subclasses should be able to write params.getFloat("x") and get the same results. DrawElement also needs to use Colors from its new app.canvas.color package.

Today DrawElement gives its subclasses helpers that take the map as their first argument, such as getFloat(map, key), getFloatArray and getIntArray. The int reader returns 0 when the key is missing. I want the receiver form as a thin layer that forwards to those helpers, so each lookup and its default stays in one place. I am putting the extensions on Map<String, Any> inside DrawElement rather than at top level. That way only draw commands see them, and no Map anywhere else gets a getFloat. On the JVM, though, an extension member compiles to the same signature as the existing two-argument member, getFloat(Map, String), and the two would clash. So each extension needs its own @JvmName: readFloat, readFloatArray and readIntArray.

Colors has moved to app.canvas.color, so the import changes here as it does in PaintCommand. The subclasses are also moving from a type property to getType(). DrawElement's own declaration of that probably needs a look so it still matches them. A test should check that params.getFloat, getFloatArray and getIntArray return exactly what the two-argument helpers return, including for a missing key.